On the post-human-resource form, picking an age range whose minimum is not below its maximum shows the tip, but the rejected values are still stored and later submitted, while the label keeps showing the old range. A rejected choice should leave the stored ages untouched, so the form sends what it displays.

Right now the picker callback assigns mMinAge from list1[options1] and mMxAge from list2[options2] before it runs the check. When the minimum is greater than or equal to the maximum, showTip("最小年龄必须小于最大年龄") fires and etAge keeps its old text. But the fields already hold the bad pair. Whatever reads mMinAge/mMxAge on submit probably sends values the user never saw. The fix is to compare the picked list entries directly and assign the fields only in the valid branch, next to the label update. That way the field state and the label always change together. I could also restore the previous values after a rejection, but not writing them in the first place is simpler.

The test should open the age picker and turn the wheel so the minimum is at or above the maximum. It then confirms and expects that exact toast. After submitting, it should assert that ageStart in the posted body still holds the untouched default, 0.